The gohan memo (meal memo) flow has no routes of its own for its steps. Picking a recipe, a reaction, a child's reaction, group recipe tags, entering free text and confirming registration each lead to unrelated screens such as cook feedback memos, Home, Search, CreateRecipe or the main Cook tab. The screens should chain inside the gohan memo root: recipe, then reaction, then child reaction or tags, then free word, then confirm. Back should return to the previous step. Without this, the memo cannot be completed as one coherent flow.

Today `Destination.GohanMemoRootRoute` is a single route built with "gohan-memo-root", and it has nothing nested under it. The view models send old `NavigationTarget` values. `SelectRecipeViewModel` goes to `NavigationTarget.CreateRecipe`, and `SelectReactionViewModel` goes to Home or Search depending on `isEditing`. `InputFreeWordViewModel` cancels to `NavigationTarget.Main.Cook`. Back presses everywhere call `navigateToCookFeedbackMemos()`. The memo steps simply have no addresses to point at.

I plan to add one nested `Destination` per step under `GohanMemoRootRoute`: select recipe, select reaction, select child reaction, select group recipe tag, input free word and confirm register. Each gets a singleton `INSTANCE` and a route string prefixed with "gohan-memo-root/", which keeps them grouped under the root graph. I prefer this to reusing the old `NavigationTarget` objects, because the view models already build `NavigationEvent.NavigateMain` and can emit a `Destination` directly through `mutableNavigationEventFlow`.

The reaction step needs care. `OnReactionClick` should first write `selectedReaction` into the sharer. It then goes to confirm when editing, to child reaction when `hasChild` is true, and otherwise to tag selection. A null form state counts as neither editing nor having a child, so it falls through to tags.

Free word "next" goes to confirm. Back on each step calls `navigateBack()`. Recipe back still clears the form first.

The nav graph composables that register these route strings still need a look, and so do the other step view models. Tests should pin down the three-way branch in reaction selection and confirm that back emits `navigateBack()`, not the cook feedback destination.